The swipe-to-hide handlers implement DismissCallback with methods named onClick and accepts, and they reference MassFragment. Both names are misleading, since these callbacks handle swipe dismissal and the fragment is the weight screen. The handlers should keep working under clearer naming that matches what they do.

SecondHiddenHandler implements DismissCallback. Its onClick hides the swiped view, sets fragment.poundHidden and records code 8 for the pound row. Its accepts returns true for every token. It holds a MassFragment passed in through the constructor. The callback names read like tap handling or a generic filter, but the methods answer "can this be dismissed" and "it was dismissed". So I am renaming them to canDismiss and onDismiss and retyping the field and constructor parameter to WeightFragment. The bodies stay as they are, including the always-true return and code 8.

This cannot be done in one file. DismissCallback must declare the new method names. Every implementer has to change with it: the other weight handlers and the energy and acceleration hide listeners. Whatever invokes the callback, probably a swipe-dismiss touch listener, needs checking to confirm it calls the new names. The fragment class rename affects its own file and every place that constructs these handlers.

I am leaving the parameter name massFragment alone to keep this change small.

A test should confirm two things. Swiping the pound row still hides it and sets poundHidden with code 8. Every token is still accepted for dismissal.